When I edit an existing stable and save it without picking a new photo, the stable's picture is lost. It gets replaced by the default horse image, both in the local database and on the server. Editing a stable only to change its name, address, currency or stall count should leave its current picture alone. The default image should only be used when a brand-new stable is created with no photo. Right now a routine edit silently destroys the photo the user uploaded.

The save path in a03_stable builds the local ContentValues. If current_foto is set, its bytes go into ZIMAGE. Otherwise the else branch always writes the bundled horse_web drawable into ZIMAGE, whether the stable is new or being edited. So the stored photo of an existing stable is overwritten every time it is saved without a new pick. The server update has the same problem. The multipart request to UpdateStables.php always carries a "userfile" part built from fToUpload. When the user picked nothing, that file is probably a placeholder or the default image, so the server replaces the real picture too.

Locally, I narrow the fallback to else-if is_new. A new stable still gets horse_web, and an edited one simply leaves ZIMAGE out of the values, so the update keeps the existing column. For the upload, I turn the chained builder into a MultipartBody.Builder I can keep adding to. The fixed form fields stay as they are, and "userfile" is added only when file_picture is non-null. I'm relying on the server keeping its stored picture when the part is absent, and that needs confirming against UpdateStables.php. The alternative is reading the old image back and resending it, but that costs a query and an upload for nothing. I should also check that fToUpload is still only used when file_picture is set, and that nothing else still expects it to always be set.

A test should open an existing stable through the dashboard's long press and save it without choosing a photo. It should then assert that the local ZIMAGE bytes are unchanged and that the stub server's stored image is unchanged. It should also confirm that adding a new stable without a photo still stores horse_web.